A person in a taste reply ({ id name photo role likes }) is read into its own type by its own parsing code. Deck cards' people are read differently, by CastMemberParser into PersonInput. Taste profile people should come out as the same person type the deck uses, so both screens share one representation and one parser.

Right now `TasteProfile.people` is a list of `PersonCredit`, a separate class holding id, name, photo, role and likes. `PersonMapper.status` fills it by hand and falls back to 0, an empty string or null when a field is missing. Deck cards already get their people from `CastMemberParser` as `PersonInput`, and an extension already exposes `PersonInput.photo` from its profile path. So the two types and two readers describe the same JSON shape. I could keep `PersonCredit` and add a conversion, but that keeps the duplicate. Instead I'll have `TasteProfile` hold `PersonInput` and make `status` a thin call to `CastMemberParser.parse`.

Several things depend on this. The `PersonCredit.profilePath` and `likedCount` extensions go away, and `PersonInput` needs a `likedCount` that reads `likes`. `status` now takes a non-null `JsonElement`, so every caller that might pass null needs a look. I also need to check that `CastMemberParser` handles missing id, role or likes the way the old defaults did. A test should parse a taste reply person and pin id, name, photo, role and liked count, including one with fields missing.